The chat list adapter's binding code has some leftover clutter. It builds a StringBuilder copy of each chat message just to read its length, then calls toString() on it and throws the result away. The view holder also casts the results of findViewById although no cast is needed. I'd like this cleaned up so the adapter is easier to read and stops flagging lint warnings, with no change to how chat rows look or behave.

Right now onBindViewHolder wraps chat.getMensaje() in a StringBuilder called mensaje. Its only real use is the length comparison that decides whether the name or the message is longer and how the ConstraintLayout params get adjusted. After that block, mensaje.toString() is called as a bare statement and its result is discarded, so it does nothing. The builder copies the string's characters, so its length equals the message's length. Comparing chat.getNombre().length() against chat.getMensaje().length() directly therefore gives the same branch in every case. If getMensaje() returned null, the builder constructor would have thrown, and so will calling length() directly, so that stays the same either way. I'm dropping the builder and the dead toString() call and leaving the layout-param logic untouched.

In ChatViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant. The generic signature infers the type from the field it is assigned to, which is why the compiler and lint flag them. Removing them changes nothing at runtime and only needs the compile SDK to expose the generic findViewById, which the project should already have. Nothing outside this class needs changing. A test would bind chats where the name is longer than the message and where it is not, and check that the layout params and the text set on textNombre and textMensaje come out the same as before.